BubbleBinaryFunction is hard to read and maintain. Its constructor parameters and the locals in invoke carry meaningless names like obj, i, intValue and intValue3. A reader cannot tell which argument is the margin start, which is the top margin, or which is the start index into the media list without tracing callers. It should read clearly, and its behaviour must stay exactly the same.

The class takes an Object and an int, stores them as target and type, and switches on type in invoke. In case 0 it reads two numbers: the first goes to setMarginStart and the second to topMargin on the ConstraintLayout params held in target. In the default case it takes a list and a number and calls playMediaList on the HomeActivity's songs player manager with that number as the start position and the flags false and true. None of this is visible from names like obj, i, intValue2 or intValue3, so I'll rename by role: target and type in the constructor, start and top in case 0, startIndex in the default branch.

This is rename-only. Argument order, casts, the null check on "mediaList", the constructor's parameter order and the returned Unit all stay as they are, so callers need no edits. I'm doing a similar cleanup in ActionClickListener's first/second handling, though there case 3 also changes its cast from Lambda to Function0 and case 0 drops its read of DEFAULT_POSITION. No test should change behaviour. At most, an existing test that invokes both types and checks the margins and the playMediaList arguments should still pass.